The order test suite is cluttered. CartJobTest keeps its own private helper for fetching the cart from the stub server, while the other order tests share a support class for server lookups. Around the suite there are also leftover debug dumps and unused imports. The tests should read the same way across files, and the debugging noise should go, so that they are easier to maintain and their output stays clean.

Right now CartJobTest carries a static serverCart() helper. It builds a PageListParams with page index 1 and length 10, runs GetCartListExcutor, and returns the data from the ResponseList. The delete test waits on it, and the settle test compares the cart's photo number against it. The other order tests already go through OrderTestSupport for server state, such as serverBills. Keeping a one-off copy in CartJobTest invites drift between files. So I'm moving this helper into OrderTestSupport as serverCart(), presumably with the same page parameters, and calling it there from both places. I'd rather do that than make other tests reach into CartJobTest's package-level static, because the support class is where shared lookups already live. Once the helper is gone, the ResponseList, GetCartListExcutor and PageListParams imports become unused and can be dropped. Cart is still needed for the cast in the settle test.

The same cleanup covers the rest of the order tests. That means some of the leftover println dumps and the tree/field inspectors, the unused findText, and the payOpen stub. Behaviour in CartJobTest must stay the same. The delete test still waits until the server cart has exactly one entry and then checks that one row is listed. The settle test still checks that the intent carries one cart whose photo number matches the server's.